In ItemHolder, the ItemsViewModel is passed in and stored under the name `callback`, both in the constructor and in the `create` factory. That name hides what the object really is and makes the code that reconciles items after a background update harder to follow. The parameter and field should be named for what they hold. Behaviour must stay exactly as it is.

ItemHolder takes an `ItemsViewModel?` named `callback`, keeps it in a private field of the same name, and `create` forwards it under that name too. Its only visible use is on the main thread after a background update, where the adapter's current items are reconciled through `callback?.update(it, items)` before `notifyDataSetChanged`. Calling a view model a callback suggests a listener interface, which is confusing when `listener` already means the adapter. I'll rename the constructor parameter, the field, the `create` parameter and that one call site to `viewModel`. I'm keeping the type, the nullability and the null-safe call unchanged, so a null view model still skips the update. I'm not touching the listener wiring here.

Other holders in this cleanup drop a dead `else` branch that only evaluates `(this.parent as RecyclerView).adapter` and throws the result away. I'll probably check the `init` block here for the same leftover. Callers of `create` pass arguments by position as far as I know, but any named-argument `callback =` uses would break and need a search. Since this is a pure rename, I don't need a new test. The existing item-update tests should still pass, with `update` called on the supplied view model.